The game-world listener callbacks and several world fields have names that don't match what they do. onGameOver plays the hurt sound, onFlightStart switches to magnet music, and onBonusTick stops power music. This misleads anyone reading or wiring up the listener. Rename them so each name says what it does.

Today the LevelScreen listener's onGameOver just plays GameAssets.hurtSound. onFlightStart swaps in the magnet music, and GameWorld calls it whenever player.magnetActive is true. onBonusTick(index) loops over the six power musics and stops every one except index. onPowerChange calls it after updating the music, and GameWorld calls it with 10 to stop them all when the player is not in state 7. Renaming these to onHurt, onMagnet and stopPowerMusics is a rename only, with no change in behaviour. I leave the loop and the index-10 "stop all" trick as they are.

The interface lives in GameWorld, so every implementer and caller has to move with it, including the anonymous listener in WorldRulesTest. I'm also renaming misleading world fields at the same time: enemies holds Pickups, so it becomes coins. distanceScore is the crayon count, so it becomes earnedCrayons. verticalSpeed and spinAngle become cameraShift and cameraBlend. That touches GameScreen, Runner and RunEndTest too. The existing tests should pass unchanged apart from the names, which is the check that nothing behaved differently.